In the scanning engine and its result type, several names say something other than what they hold. The map from each value to the ranges it was copied into is called scannersByValue, although its entries are ranges and not scanners. The range scanner passed to the registration method is called "scanners". The range descriptor and scanner call their sink "keyEncoding" and their stop byte "options". Anyone reading the result or writing tests has to look up what these fields really contain. The names should match the contents, and behaviour should not change.

The engine keeps a map that is documented as one list per value, holding the TagRange objects that a value was copied into. Once a range selector completes, each value seen since the last advance gets the current range added to its list, and build hands the map to ScanResult. The field is still called scannersByValue in both the engine and the result, and that is misleading. Code like the feed test reads result.scannersByValue.get(two) and passes the list to RangeInputStream, which needs ranges. So I am renaming it to rangesByValue everywhere it is used: the engine field, the ScanResult constructor parameter and its public field, and the test that reads it.

ScanResult.rangesByValue is a public final field. Any caller outside the places I touch will fail to compile until it is updated, so I still need to search the project for other readers. I am taking a plain rename over keeping the old name alongside it or adding an accessor. Keeping both names would let the confusion continue, and the field is already the interface callers use.

While I'm in these files I am fixing other names the same way. The parameter of registerScanners is a single TagRangeScanner but is called "scanners". Its name sits right next to the local set selectedScanners, which actually holds scanners, so I am renaming it to rangeScanner. In SimpleTagRangeDescriptor and SimpleTagRangeScanner, the parameter called keyEncoding is a Sink and is passed straight to StringMatchFilter, so it becomes sink. The Integer called "options" goes to the filter as well, and I am naming it stopByte to match that use. The javadoc changes with it. There are also a few small cleanups. The catch variable e1 becomes e. A stray semicolon after getTags goes. In FilterRunner, removeAll(this.filters) becomes clear(). The local copies of buffer and filters in pump go too, since the fields read the same.

None of this should change behaviour. The one spot I'll check is the removal of pump's local buffer and filters copies. The code after them has to keep resolving to the fields without a local of the same name declared later in the method. No new test is needed beyond the existing feed test compiling against rangesByValue. It should still read the range for value "two" back to the expected calendar text, including the case where the file is cut short.